In AuctionDetailsView, when the last detail in the list is an unsupported type, the divider under the last visible section stays showing. This is because nothing is added for that detail. The divider should be hidden under whichever section actually ends up last, so the layout doesn't show a stray trailing divider.

Right now the loop assigns the result of the `when` straight to `view` on every pass. A Detail type that isn't matched yields null, so if the final detail is one of those, `view` ends up null even though earlier sections were added. The code after the loop uses `view` to hide the divider under the final section. With a null it does nothing, and the real last section keeps its divider. The comment even says `view` refers to the final detail's section, and that is the flaw.

I'll build each section into a local `section` and only update `view` when the section is non-null and actually added. That way `view` tracks the last added section. I prefer this over filtering `details` beforehand because the `when` is the only place that knows which types produce views.

An empty list, or one with only unmatched types, still leaves `view` null, and nothing is hidden. A test should pin down that a list ending in an unsupported detail hides the divider of the preceding section.